Suspend-style methods across the codebase take a project-local `ContextualCallback` instead of Kotlin's standard continuation type. This keeps them from interoperating with real coroutine code. `AutoMotoPopupProvider.resolve` and the related interfaces should accept the standard `kotlin.coroutines.Continuation`, so Kotlin callers and implementers match.

Right now `AutoMotoPopupProvider.resolve(PopupRequest, ContextualCallback)` overrides a `ScalarField` method that threads a callback through as if it were a coroutine continuation. The sibling interfaces do the same: `SuspendCallback`, `Resolver2`, `SendChannel`, `DataLoader` and others. Every one of them passes a `ContextualCallback` where the suspend-function ABI expects `kotlin.coroutines.Continuation`. Since the return type is already `Object`, probably holding either a value or a suspension marker, the only real mismatch is the parameter type. I could keep `ContextualCallback` and adapt it at each boundary, but that adds wrappers everywhere for no benefit.

So I switch the parameter to `Continuation` and import it. The method body stays the same: the forced-request and `canShow(getShowCount())` checks are left alone. The `ScalarField` declaration has to change in step, or the `@Override` breaks compilation. Every other implementer and caller of these interfaces also still needs a look. A compile of the whole module is the main check. A test should confirm that a forced request still bypasses the show-count check.